In the balance bill history, the detail screen for a paid bank-card recharge shows two times, but it is unclear which one is the application time and which is the arrival time. Each time needs its own caption, "申请时间：" and "到账时间：", so users can tell them apart.

The recharge tests in RechargeTest already open bill detail screens. They check the bank card title and the "待审核" status, but nothing checks how the times on a paid recharge are labelled. I want a test that follows the user's path: log in as CUSTOMER, tap balance_layout, then tv_title2 for 账单明细, then the "银行卡转账" entry. On that screen it should confirm that application_time and time_of_arrival each sit beside the right caption.

The value views probably hold only the time, so asserting on them alone would miss a wrong or missing label. I will read the caption as the first child of each value's parent ViewGroup and cast it to TextView. This depends on the layout putting the caption first in the same row container, and the layout still needs a check to confirm that. A small caption helper keeps both assertions readable. The test should fix the exact strings, full-width colon included.